The gesture checks in GestureRecognizer are hard to read because of their local names. The interpolated point list is called `a` and the loop variable `i`, and `i` reads like an index even though it holds a Point. Whoever maintains these methods has to keep working out what the letters stand for, and the comment that explains why the list is not cleared when interpolate hands back the same list also refers to `a`. I want descriptive names throughout, with the comment updated to match and behaviour left exactly as it is.

Three recognizer methods in this class follow the same pattern. Each calls interpolate on mCheckPointsPrimary with a target count of 3 or 4. The result goes into a local named `a`, and the method returns false unless the list size is exactly that count. It then reads p0 to p2 or p0 to p3 from `a` and compares their x and y coordinates. If every check passes, it copies `a` back into mCheckPointsPrimary with a for-each loop whose variable is `i`, but only when mCheckPointsPrimary and `a` are not the same object. A comment in the first method explains that guard: interpolate may return the input list itself, so clearing it first would empty the list before the copy.

The logic is sound, but the names hide it. `a` says nothing about the list holding the interpolated points. `i` is the usual name for an integer index, yet here it is a Point. That is misleading in a loop that clears one list and refills it, where a reader is already watching for aliasing. I'll rename the list to `points` and the loop variable to `point` in all three methods, so the same concept has the same name each time.

I considered going further, for example pulling the repeated "copy back unless identical" block into a shared helper, or replacing the loop with addAll. Either would change structure, and that makes it harder to confirm nothing else moved. The aliasing check also depends on reference identity, which is easy to get subtly wrong in a refactor. A pure rename keeps every comparison, size bound and return value untouched and can be checked by eye. The comment has to change too, so that "would empty a before the copy" becomes "would empty points before the copy". Otherwise it names a variable that no longer exists.

For edge cases, I need to make sure no other variable named `points` or `point` already exists in these method scopes, because that would shadow or clash. The visible parts of each method only declare the list, p0 to p3 and the loop variable, but I'll check the full bodies before renaming. The identity comparison `mCheckPointsPrimary != points` must stay a reference comparison and not turn into equals. The renamed locals exist only inside these methods, so nothing outside them needs to change.

Since behaviour is meant to stay identical, the existing gesture tests, if any, should pass unchanged. A useful test would cover the aliasing path: feed exactly 3 or 4 points, so that interpolate probably returns the input unchanged. Then assert that mCheckPointsPrimary still holds those points after a successful match, and not an empty list. It should also confirm that a longer input gets replaced by the interpolated points.